In the order inspection sites list, an address whose status is neither "Y" nor "N" sometimes shows a status dot it shouldn't have. The dot is left over from whatever item that recycled row last displayed. Such addresses should show no dot, so the list doesn't misreport site status.

In onBindViewHolder for OrderInspectSitesAdapter, the `when(addressData.status)` only has branches for "Y" and "N". Each of those branches builds a drawable and sets it with setCompoundDrawables on tv_address. Any other status touches nothing, and the comment above the block even says so. RecyclerView reuses holders, so a row that earlier showed a "Y" or "N" item keeps that dot when it is rebound to an item with some other status. The cause is state that never gets reset on rebind.

I'm adding an `else` branch that calls setCompoundDrawables(null, null, null, null) on tv_address and updating the comment to match. I could clear the drawables once before the `when`, but an explicit else keeps each status's outcome in one place. Null, empty, and unknown strings all land in the else. A test should bind a holder with "Y", rebind it with another status, and check that tv_address has no left drawable.